Some names in the customer reception configuration mislead readers. The dialog shown when the A04 vehicle lookup returns an error is named as if it dealt with an HTTP 404. The local that holds the request map's "action" key in the sheet-condition query is named "domain". The names should say what they mean, so maintainers don't misread the error path. Behaviour must not change.

In the A04 query callback, when the response carries an ErrorMsgContext, the code builds a prompt from the error code and message and asks whether to keep querying. That dialog method is called show404ErrorDialog. The "404" looks like a typo for "A04", since the call returns CustomerA04ActionResp and nothing here deals with HTTP status codes. I'll rename it to showA04ErrorDialog and update its one call site. The method is private, so the callback is probably the only caller, but I'll grep the file to make sure. Its signature and body stay as they are.

In querySheetQueConDate, the local named domain only holds the string "action", which is used as the map key for "Reception_SheetQueConDate". I'll call it actionKey. I could inline the literal instead, but renaming keeps the code's shape and touches less. I'm making the same kind of readability fix in the CarVinConfig insurance-type item. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing A04 error-dialog path still showing its prompt.